The setup wizard's shared state still types the default view and encryption mode with the old preference and security types. These no longer match what the wizard pages and the settings code use. It should use the current settings and crypto types so the wizard compiles and stays consistent.

SetupState holds the wizard answers. Its viewType field is typed as the old ViewType and defaults to COLLECTION_VIEW. Its encryptionMode field is typed as the old AnalysisService. Elsewhere this mode is compared against KeyStoreType: SetupWizard checks setupState.encryptionMode against KeyStoreType.DefaultKeyStore and KeyStoreType.PrivateKeyStore, and EncryptionPage is moving to KeyStoreType as well. With the old types those comparisons cannot line up. The fix is to retype the fields to DefaultView and KeyStoreType and import them from t3.utils.settings and t3.utils.crypto. I keep the field names and the COLLECTION_VIEW default so callers keep working. I am not adding an adapter or conversion, because the old enums are being retired alongside this.

encryptionMode stays unset by default. EncryptionPage treats null as "no valid choice", and that meaning is kept. masterPassword is untouched. I still need to check that DefaultView really has a COLLECTION_VIEW constant, and that anything reading viewType accepts DefaultView. A test should confirm that a fresh SetupState has viewType equal to COLLECTION_VIEW and encryptionMode null. It should also confirm that a PrivateKeyStore choice flows through to SetupWizard's key store setup.